In the chunked hashing method of EidCardApi, the name `status` is already used earlier in the method for an early error code, and a local `long status` is then declared further down. The two get confused, and the declaration is likely to draw hiding or shadowing complaints. I want the local result clearly separate from the earlier `status`, and every return code the method gives today kept exactly as it is.

The method sets `status` to 0xE0130019L and returns early. Since that assignment comes before any local declaration, `status` there is probably a field. A few lines later it declares `long status`, and every later path writes the local and returns it. Those paths are a null `pchunkIn` (0xE0100005L), an unrecognised command mode (0xE0100005L), an unsupported algorithm in the switch (0xE0100007L), an empty `chunkOut` (0xE0100005L), and a non-zero `apduRet` from `sendChunk`. A reader can easily assume these all update the same `status` the early branch used, but after the declaration they only touch the local. That is the confusion I want to remove.

I'll rename the local to `rv` and keep each assign-then-return exactly as it is, so the returned values don't change. The other option, dropping the local and assigning the field, would change what the object records on these paths. That is a separate question that still needs a look at how `status` is read elsewhere, so I'm not folding it in here. I'm not touching the chunking logic, the 64-byte single-frame case, or the P2 algorithm mapping. A test should check that each of these inputs returns the same code as before: null `pchunkIn`, an invalid mode, an unsupported algorithm, an empty `chunkOut`, and a failing `sendChunk` whose code is passed through.